Leaving the V2 receipt screen never asks the user for the receipt's survey. This happens both with the system back gesture and with the close icon in the top bar: either way the user goes straight home and the prompt is skipped. The older receipt screen is gaining the same prompt after it navigates home. Both exits of the V2 screen should trigger the receipt's survey once the user has been sent home.

The V2 receipt screen has two exits. The BackHandler clears both add-contact results on contactViewModel, hides the add-contact form and calls goToHomePage. The MellatTopAppBar close click clears the two results and calls goToHomePage; it does not hide the form. Neither exit does anything after navigating. The comment above BackHandler also explicitly says no return callback runs after goToHomePage. That is exactly the gap, so the comment has to be rewritten to say the survey is now asked for.

I want the survey to follow navigation, not come before it. The older ReceiptScreen does this by launching a coroutine after goToHomePage, so I'll use the same pattern in both exits: scope.launch, then invoke ShowReceiptSurvey(receiptContent). ReceiptScreen calls ShowReceiptSurveyOrNone on a nullable receiptContent inside let. Here I call ShowReceiptSurvey with receiptContent directly. That is probably right only if receiptContent is non-null on this screen, which still needs a look.

Both exits must behave the same way, and the comment on the top bar needs updating too. The coroutine starts after navigation begins, so it may outlive this composition. Whether `scope` keeps it alive long enough still needs checking. A test should check that back and close each trigger the survey exactly once, and only after goToHomePage.